Access to the shared app-choice state is split today. Some callers go through AppChoiceManager, others through AppChoiceCache with its getChoiceResults and cachedResultBundles. The goal is one consistently named manager class, reached through a single factory accessor, so every caller sees the same instance and the same cached results.

In OnboardingHelper, getSingleton does double-checked locking. It reads AppChoiceManager.INSTANCE, locks on this, reads it again, and only then constructs and publishes a new instance. The lock and the second read keep two threads from each creating one. Elsewhere the code is inconsistent. DseFlowControlActivity calls AppChoiceManager.INSTANCE.get() directly. PreloadChoiceHelper goes through AppChoiceCache.appChoiceFactory.getChoiceResults() and reads cachedResultBundles, which is a separate path to what are probably the same results. I am renaming the type to AppChoicesManager and sending every caller through appChoiceFactory.getSingleton(), rather than keeping INSTANCE.get(), so the lazy, locked creation is the only way in.

The locking logic itself stays the same. Only the type and field references change. Every caller that imports or names the old class has to follow, including the browser and search provider activities and NotificationShowUpReceiver. PreloadChoiceHelper needs to read browserResult, searchEngineResult and appChoicesByType off the manager. A test should pin down that repeated and concurrent getSingleton calls return the same instance, and that the per-type bundle lookup still returns null for an unknown appType.